The folder-selection screen's item-click handler uses the generated parameter names arg0, arg1, arg2 and arg3, so anyone reading it has to work out which one is the row position. Give it descriptive names so the handler reads clearly, with no change in behaviour.

In the folder list's onPostExecute, the click listener's onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to index arrayList and pass the folder name to Life_SelectGridFrame. The comment above setAdapter also refers to "arg2", so it has to stay in step with whatever the parameter is called. I'm renaming the parameters to the conventional parent, view, position and id from AdapterView.OnItemClickListener, and updating both the arrayList lookup and the comment to say "position". I'm not touching the adapter, the intent extra or the dismissal of the progress dialog.

This is purely a rename, and it fits the same clean-up in Life_SelectGridFrame (existingEntry, displayBottomImage, deleteIcon), so the two activities read consistently. Nothing else in this handler uses the old names. No test should change: tapping a row should still open the grid with the matching folder's name, and a quick manual check of that is enough.